The QR/barcode scanning screen is not cleaning up after itself. The media player used for the scan beep stays alive after the screen pauses. Also, when camera permission is missing at surface creation, the surface never gets marked as available. Fix both so resources are freed and the surface state stays correct.

In the pause path I stop the decode handler and close the camera driver through CameraManager, but I never touch mediaPlayer. So the beep player probably keeps holding its native resources after the screen goes to the background. I'll release it there and null the field. The code that plays the beep, and the setup that creates the player, still need a look to confirm they tolerate a null player and recreate it on resume. Otherwise the next successful scan could hit a released or null player.

In surfaceCreated the permission check is part of the same condition that sets hasSurface. Without CAMERA permission at that moment, hasSurface stays false even though the surface exists. The camera then can never open later, even once permission is granted. I'll record hasSurface whenever the surface arrives and the scan hasn't succeeded. Only the onPause/onResume restart stays gated on permission. A test should cover a pause followed by a resume and scan, and a surface created without permission and then granted.